The merchant chain flows have tests for order type filters and the shareholders' home, but nothing checks what users actually see for prices and shares. An online order row in the order list should show its market price right after the market-price label, followed by its settlement price. Partner shares arrive from the server as fractions such as 0.07, and they must appear as percentages (7.0%) on the shareholders' home, on a partner's details, and on the my-store screen. Without tests, a wrong scale or a reordered price could ship unnoticed.

The existing tests in ChainTest already cover the order list's type filter and the shareholders' home for J68: dividends, the partner list, opening a partner's details, and the add-partner button. None of them reads the text inside a row or a detail field. So these display rules are not pinned down: the order row's price order and labels, and how a fractional share from the server is turned into a percentage. I am not changing the screens, only adding coverage. If a test fails, that tells me something about the production code that I then need to look at separately.

For J69 I answer the order request with a single order that has a shop id, product name, market_price 29.9 and all_settlement_price 19.9. I build GxDp_DdlbActivity and wait until the gxdb_ddlb_list adapter has one item. Then I collect the visible texts of row 0 and check for the run "市场价 ¥29.9\n ¥19.9\n". That run pins two things: the market price sits right after its label, and the settlement price comes next. Matching a contiguous substring rather than the two prices separately is deliberate, because the order matters and not only that both numbers appear. It does depend on how visibleTexts joins the texts, which is probably with newlines. I also include the assertion message so that a failure prints what was actually shown.

For J68 shares I use three screens in one test, since all three follow the same rule. On GdZjActivity, with a partner whose g_gufen is 0.07, I wait for one child in gdzj_list and look for "分红比例：7.0%". On HhrXqActivity, opened with extra id 7, I wait until addhhr2_fhbl ends with "%" and then compare it exactly to "7.0%". Waiting for the suffix avoids reading a placeholder before the response arrives. On GdMyDpActivity, with hhr_bili 0.29 and hhr_money 58, I wait for gdmydp_hhr to be non-empty and compare it to "合伙人分红：29.0%  ¥58", double space included.

I pick 0.07 and 0.29 on purpose. Multiplying them by 100 in floating point can give long trailing digits, so these values catch naive formatting as well as a forgotten scale. If the screens really print 7.000000000000001%, the test exposes it, and I fix the formatting rather than loosen the assertion.

The changes stay inside the test class. I need imports for TextView and GdMyDpActivity. I reuse the base class helpers answer, waitUntil, visibleTexts and row. The answer call before each screen sets the next canned response, so each activity reads its own payload.